Shortcuts that other apps install on the desk often come out wrong. When a shortcut arrives without a bitmap or icon resource, the launcher looks up the wrong activity for its icon and label. This leaves it with no icon or a wrong one, or breaks when the found icon is not a plain bitmap. Tapping a placed widget also does nothing, so a widget that needs attention cannot be dealt with by a tap. Installed shortcuts should show the target app's icon and name whatever drawable type that icon is, and widgets should respond to taps.

Both shortcut-adding paths, addShortcutInXScreenView and addShortcutInScreenView, pick the icon in the same order. They try the EXTRA_SHORTCUT_ICON bitmap first, then the icon resource extra. Last, they call queryIntentActivities and take the first match's icon and label. That last step queries with the intent the method was given, which is the install broadcast itself. Its action is the launcher's install action, not the target's, so the lookup resolves nothing useful. The activity the shortcut points to is in EXTRA_SHORTCUT_INTENT, so the fallback should resolve that parcelable extra. The javadoc and inline comment that speak of "the received intent" or "the intent" should say "the shortcut's intent" so they match the behaviour.

Once the lookup finds real activities, a second problem in addShortcutInScreenView shows. It casts shortcutIcon straight to BitmapDrawable to build a BitmapGLDrawable. ResolveInfo.loadIcon can return other drawable types, and if every source fails the icon is still null, so the cast fails or the GL drawable gets nothing to wrap. I'd rather not special-case each drawable type at the call site. Anything that is not already a BitmapDrawable gets drawn into an icon bitmap with IconUtil.createIconBitmap and wrapped in a new BitmapDrawable. Using the launcher's icon helper, not a raw drawable-to-bitmap copy, keeps the shortcut the same size and treatment as other desk icons. Later code in the method probably saves this same drawable, so the stored copy is the converted bitmap too. I should check that createIconBitmap copes with a null drawable, since that is the "none" case. addShortcutInXScreenView keeps the drawable it already uses; I'm only fixing its lookup intent there.

The widget-list preview in WidgetItemView has the same cast problem, and there a plain drawable-to-bitmap conversion is enough because it is only a preview. That file changes alongside this one. This file also needs the IconUtil import.

For widgets, the view made by createWidgetViewNotBind only gets a long-click listener, so a tap never reaches handleClickInternal. The tap handling there probably includes repairing a widget that failed to bind or configure. Setting this as the click listener as well sends taps to that path. Any other place that creates widget views should be checked for the same listener.

A test should send an install broadcast with only a name and an EXTRA_SHORTCUT_INTENT pointing at an installed app. It should then check that the desk icon has that app's label. It should also cover an icon that loadIcon returns as a non-bitmap drawable, and check that adding it does not throw. On the widget side, a test should tap a placed widget that needs repair and check that the repair flow starts. A separate test should confirm a widget still gets added through bind and configure, since the new click listener sits on the same view.